FS_BannerView.setView fetches the screen's display metrics from the window manager and then never reads them. The dead lookup and the imports it needs add noise and do pointless work each time a banner is set up. The code should be cleaned up so it only does what it uses, with banner behaviour left as it is.

In setView, after storing interstitialAdBundle, the code gets a WindowManager from getContext(), builds a DisplayMetrics, gets the default Display and fills the metrics. Nothing after that, from the companionAds lookup onward in the parts I'm reading, touches metrics, display or wm. So it is dead code, and it is probably why the DisplayMetrics, Display and WindowManager imports are there. I'm removing the block and those three imports instead of trying to make use of the metrics, because nothing in the sizing logic asks for them. I'll search the file to confirm none of those types or names appear anywhere else before I drop the imports. The Context import may still be needed elsewhere, so I'm leaving it.

This fits the same cleanup in the other classes: unused locals such as dialog, setCuePoint and document are going away, okHttpClient is being folded into its return, and a split SAXParser declaration is being merged. No behaviour should change. A test should check that setView with a null bundle and with a bundle holding companionAds still lays out the banner as it does today.